The hierarchical connected layout class is cluttered with casts that do nothing. The layout graph is cast to the base graph and graph-object types on almost every use. Constraint properties are cast to the base constraint-property class just to set their fulfilled flag. Array clones are cast back to their own type. Two imports exist only for these casts. This noise makes the constraint-collection and fulfilled-flag code harder to read and review, and it hides the real types. Please remove the redundant casts and imports. Layout results, node levels and fulfilled flags must stay exactly as they are.

Throughout this class, `layoutGraph` is wrapped in `(( TSGraph )layoutGraph)` every time the code calls `numberOfNodes()`, `numberOfEdges()`, `nodes()` or `edges()`. It is wrapped in `(( TSGraphObject )layoutGraph)` for `getTailorMap()` and `getTailorProperties()`. The field's declared type is probably a drawing graph such as `TSDGraph`, which is already imported. If that type sits below both `TSGraph` and `TSGraphObject`, every one of these methods is reachable directly and the casts only widen to a supertype. I should confirm the field's declaration before relying on that, but the pattern points that way.

The constraint setters show the same pattern. `setHigherLevelFulfilled`, `setStraightEdgesFulfilled` and their siblings each take a specific constraint class, then cast it to `TSBaseLayoutConstraintProperty` only to call `setFulfilled`. If those classes extend that base, the method is inherited and the cast is pure noise. A few methods check `cp` with `instanceof` and cast it to `TSHasOneNodeListConstraint` or `TSHasTwoNodeListsConstraint` inside their conditions. I need to confirm that the declared parameter type in those methods still exposes `setFulfilled` before I drop the base cast there. The interface casts are real narrowing, so they stay. The `clone()` calls on `double[]` and `TSPoint[]` arrays carry casts too, but array `clone()` already returns the array's own type, so those casts go as well.

I could fix this by changing parameter or field types, or by adding helper accessors. That would alter signatures for a change meant to be behaviour-neutral. Deleting the redundant casts keeps every signature, call and evaluation order the same and only removes syntax. After that, `TSGraph` and `TSBaseLayoutConstraintProperty` have no remaining uses, so their imports go. `TSGraphObject` is still used for the node and edge locals and in the utility-object restore loops, so that import stays.

The behaviour to preserve is subtle in places, so I have to leave these paths untouched apart from the casts. The early exit still checks `layoutGraph != null` before `numberOfNodes() > 0`, so a null or empty graph writes nothing. The tailor-map branch still leaves `tailors` null when `getTailorMap()` returns null, which yields zero-length constraint arrays. The fulfilled-flag loop still walks `getTailorProperties()` in the same order as `collectConstraints`, with indices like `levelGroupIndex` and `distanceConstraintIndex` advancing exactly as before. That matters because those arrays are read back purely by position. The clones stay shallow exactly as before: a `double[]` copy is independent, and a `TSPoint[]` copy shares its point objects. The sub-solve write-back into `bounds` and `points` is unchanged. The default level range still uses `numberOfNodes() - 1` as its maximum.

I also need to check that no cast was doing real runtime narrowing. If a cast went from a broader declared type to a narrower one, removing it would stop the code compiling rather than change behaviour, so the compiler tells me straight away. Nothing else in the project should need to change, because no signatures move.

For tests, the existing layout tests should pass unchanged. Useful checks pin down that a null or empty graph leaves positions, levels and fulfilled flags untouched. For a small graph with level, order, distance and straight-edge constraints, each constraint's fulfilled flag should match the solver's verdict. The sub-solve should still return bounds and edge points that don't alias the caller's arrays. A clean compile with no unused-import or redundant-cast warnings confirms the mechanical part.